The customer list screen sometimes shows the wrong rows when requests overlap. If a user pulls up to load more and then quickly searches or pulls down to refresh, an older response that arrives late can be appended to, or can replace, the fresh results. That gives duplicated or stale customers, or a misleading "没有更多了" or "没有该客户" toast. Each response should be handled according to what its own request was for, replace or append. A response that a later refresh has made obsolete should be ignored, so the list always reflects the most recent search or refresh.

Right now Load builds the paging map from the start, limit and optional name filter, posts it through Xpost.post, and in the callback reads the activity's shared state field to decide between adapter.setItems and adapter.addItems. The Enter key, pull-down and pull-up handlers all set start and state just before calling Load. The existing comment already says state is read when the response arrives, not when the request was sent. So if a load-more is in flight and the user triggers a refresh, state flips to STATE_REFRESH and the late load-more page wipes the list via setItems. The opposite order can make a refresh's page get appended. Nothing marks a response as outdated either, so a slow older refresh can also overwrite a newer one.

I'll capture state into a final local when the request goes out and branch on that in the callback. That fixes the replace-or-append choice, but not staleness. For that I'll keep a generation counter that only a refresh request increments, and each request captures it too. On arrival, a response whose captured generation no longer matches the current one gets dropped. Tying the counter to refreshes only means a load-more issued after a refresh stays valid, while everything from before the latest refresh, including its load-mores, is discarded. I could instead cancel in-flight requests, but I'd have to check whether Xpost supports that. A counter compared on the callback thread is simpler. It assumes callbacks run on the main thread, which I should confirm in Xpost.

Edge cases: two refreshes in a row, where only the second should apply. An empty page should still clear the list or show its toast, but only for a current request. A test should start a load-more, start a refresh, deliver the responses out of order, and check that the list ends up holding only the refresh's rows.